The voice-trigger class carries several pieces of redundant or unclear code that make it harder to read and maintain. A boolean check wraps an equality in a needless ternary. The minimum audio buffer size is queried from the platform twice in a row. The detection loop switches on bare numbers 0, 1 and 2 for the native engine's results. The score summary is built with an extra String copy. I want this tidied so the code states its intent plainly, with no change in behaviour for callers or in detection results.

Right now `isVoiceTriggerReady` returns `(mStatus == Status.READY) ? true : false`, which is just the comparison said twice. When the buffer is set up, the code already stores `AudioRecord.getMinBufferSize(...)` in `minAudioBufferSize` and compares against it. Yet when `mAudioBufferSize` is smaller, it calls `getMinBufferSize` again with the same arguments instead of using the value it already has. The detection loop switches on the int from the native insert call with `case 2`, `case 1` and `case 0`. Only the Korean comments explain what those mean: keyword detected, more data needed, engine error. The result string is wrapped in `new String(...)` around a concatenation that already yields a new String.

None of these is a bug, but together they blur the intent. The bare numbers are the worst, because the meaning of each return code lives only in comments and in the note that other values leave `bRet` at 1. My plan is to collapse the ternary, assign `minAudioBufferSize` directly, drop the `new String`, and replace the case labels with named constants on `ITLDVoiceTouchJNI`: `KEYWORD_DETECTED`, `NO_KEYWORD_YET` and `ERROR`. That class is the source of the codes, so the names belong there rather than as private fields in this class. I will keep the Korean comments beside them.

The main risk is in the switch. The constants must exist on `ITLDVoiceTouchJNI` as compile-time `static final int` values, or they cannot serve as case labels. They must also equal 2, 1 and 0. If any value differs, detection, the wait-for-more-data path, or the `RESULT_ERROR_JNI` path would quietly swap. I still need to check that class before relying on it. The buffer change behaves the same unless `getMinBufferSize` could return different values between the two calls, which seems unlikely.

No public signature changes. A test should pin that `isVoiceTriggerReady` is true only in `READY`, and that the buffer is raised to the platform minimum when configured smaller. Most importantly, it should pin that native return codes 2, 1 and 0 still send the keyword, continue, and error messages to `mHandler` as before.